The message classes in app.barcode.proto, such as Adapter, still extend a private runtime base class and take a raw int for dynamicMethod. Meanwhile the related message classes in app.scan.options are moving to the standard protobuf lite runtime. Move these barcode messages onto the same runtime so that all generated messages share one base class and one serializer interface. Their current dispatch behavior must stay the same.

Adapter currently extends GeneratedBase from app.vision.proto.parcel.codec.runtime and imports CommonLogEventSerializer from that same package. Its static block registers DEFAULT_INSTANCE through GeneratedBase, and its dynamicMethod switches on an int. Case 1 returns memoizedIsInitialized, case 3 builds the message info from a parcels array, and case 4 returns a new Adapter. I want it to extend com.google.protobuf.GeneratedMessageLite and take the serializer interface from app.parcel.codec, matching EndpointConfig, NodeVisitor and the scan options classes. The registerDefaultInstance and newMessageInfo calls then go through GeneratedMessageLite.

The override now receives a MethodToInvoke, so the signature has to change. I could rewrite every case label against enum constants. Instead I derive the old number as methodKind.ordinal() + 1 and keep the existing switch untouched, which is the same bridge the sibling classes use. This depends on the enum order matching the old 1-based codes, and I should probably confirm that against the runtime version the project uses. A test should call dynamicMethod with each MethodToInvoke constant and check the results: the first gives memoizedIsInitialized, the third gives non-null message info, and the fourth gives a fresh Adapter. It should also check that the default instance is registered. The remaining cases, from 5 on, need a look so they still line up.